The questions screen's view state cannot yet show an error that carries a free-text message, even though the view contract now expects it. The same gap exists in the other screens' view states. Such an error raised while no view is attached, for example during a configuration change, must not be lost. A view that attaches later should receive it exactly once, and a view attached at the time should get it right away. Separately, the existing commands in this class check for attached views through an unclearly named helper. That check should read the same way as in the rest of the view states.

Each command in QuestionsViewStateImpl follows the same shape. It builds a command object and hands it to mViewCommands.beforeApply. If views are attached, it calls the matching method on each one and then calls afterApply. The attached-view check is written as a call to c(), whose meaning is unclear from its name. The inline comment explains that when it returns true the command is only queued. The same check appears as hasNotView() in other view states, so I am renaming it here to match. The negation stays exactly as it is, which keeps the behaviour of displayQuestions, showValidationError, showLoading, showNoConnectionError, showDoneMessage and showRequestError unchanged. The comment above displayQuestions still mentions c() and needs a look so it doesn't drift from the code.

What is actually missing is a showError(String message) implementation. The view interface probably declares it now, since the new method carries @Override. Without it this class would no longer satisfy QuestionsView. The same need shows up across the project. DrugDetailViewState, FakeResultViewState, FakesViewState, FavoritesDrugViewState-adjacent code and AnalogsPresenter2 all get the same method and command. AnalogsPresenter2 also gains showNoConnectionError and showRequestError, which delegate to its existing methods. FakesViewState and FavoritesDrugViewState have stray references to a field `a`, which I am pointing at mViewCommands instead. Other view states not listed here may need the same treatment, and I still need to check them.

I could make showError call each view directly. That would lose the message whenever no view is attached, and that is exactly when errors tend to arrive, for example after a network call finishes during rotation. So it goes through a ShowErrorCommand like everything else. The command stores the message as a final field, and its apply casts the view to QuestionsView and calls showError with that message. I am registering the command with OneExecutionStateStrategy rather than a strategy that keeps it in the queue. An error toast or dialog should appear once. It should not replay every time the view re-attaches. The command name "showError" matches the method name, following the other commands.

The method body uses an early return on hasNotView() instead of the wrapped if-block the neighbouring methods use. The result is the same. beforeApply always runs, so the command is queued. With no view attached the method stops there and never calls afterApply, so the pending command stays in the queue until a view arrives. With views attached, every view in mViews receives the message, and afterApply then lets the strategy drop it. I am keeping the body identical across all the view states so the copies are easy to compare.

There are a few edge cases. With several views attached, all of them receive the message before afterApply runs. Two errors raised back to back while detached should both be queued in order, and each delivered once on attach. This depends on how the one-execution strategy handles repeats, which I should confirm. The class does nothing special for a null message; it is passed through as-is.

A test should pin down that calling showError with no view attached, then attaching a view, results in exactly one showError call with the same message. Attaching a second time must produce no further call. With a view already attached, the call should reach the view immediately and not be replayed on a later reattach. It is also worth checking that the existing methods behave unchanged after the rename.